Once the user manager is ready, a guest keeps whatever unauthenticated client it first picked up, even after a different login server is selected. A signed-in user whose account has not changed also ends up with no client at all. Guests should follow the selected login server, and an unchanged signed-in user should keep their existing client.

In this `when`, the first branch fires whenever `sdkUser == currentUserAccount` and `ready.value` is true, and it leaves `newRestClient` and `newClientInfo` null. That equality also holds when both are null, so a guest never reaches the `sdkUser == null` branch after startup. `peekUnauthenticatedRestClient()` is therefore never asked again, and a changed login server is ignored. For a signed-in account, the nulls probably flow on into the session as "no client", which is not what an unchanged account should get.

I'll narrow the shortcut to `sdkUser != null`, so guests always fall through and have their client looked up again. In the shortcut itself, I'll carry over `currentSessionInfo?.restClient` and its `clientInfo` instead of leaving nulls. Re-peeking on every signed-in refresh is the obvious alternative, but it isn't needed: an equal account means the cached client still applies. If `currentSessionInfo` is null, both values stay null as before.

A test should cover two cases. A guest, after the login server changes, gets the new unauthenticated client. A repeated refresh for the same signed-in account keeps the same `restClient`.